The startup test's diagnostic output says which view sits in the Google ad placeholder, but only by class name. When the ad doesn't show as expected, I can't tell which ad unit was loaded. The log line should also report the ad unit ID of that placeholder child.

The test method in StartApp prints one line describing the ad views in the grid: adView_Google, adView_Amazon, and the adView_Google_Placeholder with its child count. When the placeholder has at least one child, it appends the simple class name of the first child. The class name shows that something was inserted. It doesn't show which ad unit it was set up with, and that is what I need to check when debugging ad configuration.

I'll cast the first child to com.google.android.gms.ads.AdView, which needs a new import, and append getAdUnitId() after the class name inside the same parentheses. The existing getChildCount()>0 guard still covers the empty case. The cast assumes the child is always an AdView. If something else is ever placed there, the test throws a ClassCastException instead of logging, so I should probably confirm that only AdView instances get added to the placeholder. Nothing else needs to change, since this only affects printed output.